The side menu no longer lines up with how the app object exposes login state and menu-banner flags. Login checks are now meant to be called rather than read as fields, and each banner-existence flag should be read and written under one name. Today the menu still reads login state as plain fields and stores the banner results under names other than the ones it reads back. It probably fails to build, and a banner could be stored where nothing reads it. The menu should enable buttons, route taps and pick banners exactly as before.

The menu view asks the app object about login state in many places. The account-info areas open the P/L or account screen when logged in and the login screen otherwise. The logout button shows its confirm dialog only when logged in. The refresh routine fills badges and account details and enables the order, position, execution, P/L, account and notice buttons. The banner setup picks a member, demo or visitor banner. All of these read `App.isLogin`, `App.isMemberLogin` and `App.isDemoLogin` as properties. The background banner check stores its results into `App.memberMenuBannerExists`, `App.demoMenuBannerExists` and `App.visitorMenuBannerExists`, but the banner setup reads `App.isMemberMenuBannerExists` and its siblings.

The app object is settling on one style. The login tests are functions, so `App.isLogin()`, `App.isMemberLogin()` and `App.isDemoLogin()`. The banner flags are plain mutable properties carrying the `is` prefix. The menu fragment, menu row and news view are moving the same way. They drop the `()` on `isMemberMenuBannerExists` and `isRecommendBannerExists`, use `App.loginStatus` instead of a getter, and add `()` to the login checks. This view still uses the old forms, so it probably no longer compiles against the app object. The split between the names written and the names read also means a check result may never reach the code that chooses the banner. That depends on how those members are tied together in the app object, which still needs a look.

I'll follow the app object's new shape rather than add compatibility properties that wrap the functions. Wrappers would keep this file quiet, but they would leave two ways to ask the same question. The other menu files are already moving off the old forms. For the banner flags, the check task should assign to `isMemberMenuBannerExists`, `isDemoMenuBannerExists` and `isVisitorMenuBannerExists` directly, so the writer and the reader share one property.

The logic must not shift. The checks on `App.loginStatus == LoginStatus.LIVE` for the alert, EDDA fast deposit, deposit and withdrawal buttons stay as they are, because that is already a property comparison. The banner order stays member, then demo, then a visitor banner only when not logged in, with the title hidden in the fallback branch. A negation like `!App.isLogin` has to become `!App.isLogin()` and keep its meaning. The early `return` when `App.loginAccount` is null inside the logged-in branch also stays untouched.

Other call sites may still use the old forms, and I need to find them. That includes anything else that writes the old banner member names or reads login state as a field. The compiler should flag most of them. The rename of the banner writers matters most, since a stale write under an old name could compile if that member still exists.

A test should cover three login states: visitor, demo and live member. For each, it should check which menu buttons are enabled and which screen the account-info taps and logout button lead to. It should also set each banner flag through the same property the check task writes, then confirm the banner setup picks the matching URL or hides the title when no banner exists.